The paging fragment's empty-result check still depends on `app.consult.prefs.StringUtils`, even though the rest of the codebase is moving to one shared string helper in the base module. This fragment should use that shared helper too, so there is a single empty-check utility and the old prefs one can be dropped.

`ICommonPageFragment` imports `StringUtils` from `app.consult.prefs` and uses it in one spot. When a page result arrives, `it == null || StringUtils.isEmpty(it.list)` decides whether to call `requestError("空数据")` and, on the first page only, clear `mData`. Several other classes, including `JsonPrefs`, `SchemeRouter`, `ChatActivity`, `RemoteEntity` and `ResourceDownloadService`, are moving to `com.zendemex.base.util.StringUtil`. If this fragment stays on the old import, the old class cannot be removed. Keeping a local alias or wrapper would only hide the split, so the right move is to swap the import and the call.

The catch is that `it.list` is a collection, not a string. I need to confirm `StringUtil.isEmpty` has an overload that takes a collection, treats null as empty, and returns true for an empty list, the way the old helper probably did. If it doesn't, this either fails to compile or silently changes which results count as empty. A test should check that null and empty lists both trigger the error path, clear `mData` only when `mFirstPage` is set, and leave `mHasMore` alone.